The setters on CachedListUseCase take single-letter parameters (f, e, g, d). Nothing says what each one holds, which makes the class harder to read and maintain. Each parameter should have a descriptive name that matches the property it sets. Behaviour must not change.

CachedListUseCase has four setters: setFragmentConfig, setAllowEmpty, setCallback and setForceRefresh. Each takes a one-letter parameter (f, e, g, d) and assigns it to a same-purpose property. Two of them also pass it on to cacheUseCase. The letters tell a reader nothing, and g for a callback is misleading. This fits a wider cleanup where vague names like time, json, branding and nwu are being replaced elsewhere. I'll name each parameter after its property: allowEmpty, callback and forceRefresh. For the fragment config I'll use config, not fragmentConfig, to keep it short.

Where a parameter now matches the property name, the parameter shadows the property inside the body. So the existing this. qualifiers must stay on the left-hand side, or the assignment becomes a self-assignment. The cacheUseCase calls should pass the parameter, which is what they get without a qualifier. Callers written in Kotlin using named arguments would break, so I still need to check whether any call site names these parameters. Tests should confirm that each setter still updates its field and, for config and forceRefresh, still forwards the value to cacheUseCase.